The developer settings screen is not wired together. Its click listener reads and sets a "data cleared" flag, and the notice repository factory reads a database field, but neither exists on the screen. Its lazy helpers, dialog callbacks and back handling rely on unclear types, and the screen cannot be exercised in a test. I want the screen to work from start to finish. The web-mode spinner and QA switches should save their settings. The reset and clear rows should work. Copying the user id or token should tell the user what was copied. Leaving after any change should offer a Close button that ends the app, so the next launch uses the new settings.

DevMode today keeps its database and notice repository in ConfigHolder wrappers built from DatabaseProvider and NoticeRepositoryFactory. Those two classes extend and implement types whose meaning is unclear (vb.k_2, ub.a_2, LambdaBase), and their methods return bare Object. The exit dialog goes through showAlertDialog with ActionClickListener(7, this) and nulls for the other callbacks. dialogController comes from createDialogController(null), and back handling overrides handleBack. Meanwhile the Java listeners expect fields the activity does not expose. DevModeClickListener sets devMode.dataCleared, but the flag DevMode actually has is exitDialogEnabled. NoticeRepositoryFactory reads devMode.noticeDatabase, but the database lives in homeSpinnerHandler. The pieces were written against different shapes of the same class.

I'm making DevMode the single source of truth and fitting the helpers to it, rather than adding the missing fields. A second field like dataCleared next to exitDialogEnabled would mean two flags for one idea, "something changed, ask before leaving," and they would drift apart. So the click listener sets exitDialogEnabled. Because Java touches these fields directly, I mark exitDialogEnabled, domainMatched, webDomainPrefixes and dialogController with @JvmField, so they appear as plain fields and not as getters and setters. The test also flips activity.exitDialogEnabled, and field access keeps that simple.

For the two handlers I use Kotlin's own lazy. DatabaseProvider and NoticeRepositoryFactory become real Function0 lambdas whose invoke returns YNADatabase and NoticeRepository. The factory then reads the database through getHomeSpinnerHandler().getValue(), so it shares the one lazily opened database and does not open another. Those handlers stay ordinary properties because the factory goes through the getter. The unclear holder import goes away.

Dialogs move to showNoticeDialog, which takes Kotlin lambdas, so empty callbacks become {} and not null. Title and message become orEmpty() because the callers of showMessageDialog may still pass nulls. Clicking Close on the exit dialog now calls finishAffinity and then exitProcess(0). A finish alone would leave the process alive with the old QA prefix and flags already loaded. dialogController becomes a (String) -> Unit that calls showMessage, so the clipboard copy helper can report the label it copied. The header uses setLeftClickListener. The spinner and switches attach DevModeItemListener and DevModeToggleListener, and those need to match what they expect from DevMode. The back override becomes handleBackPressed, and BaseActivity's hook under that name still needs a check.

Some edge cases matter here. The spinner listener is attached before the stored selection is applied, so restoring a prefix can reach the listener, and I'll need to look at how the listener avoids treating that as a user change. Robolectric reports the restored selection twice, while a device reports it once, so the test has to reset exitDialogEnabled after opening. If the stored prefix matches no entry, domainMatched stays false and the spinner keeps its default. Each switch gets its stored state before its listener is attached, so restoring it does not fire the handler. An empty user id shows a message and copies nothing.

A Robolectric test should cover these. Open with prefix "qa-" and check that position 2 is selected. Select position 1 and check that the prefix becomes "re-", that isQA is false, and that exitDialogEnabled is set. Toggle each switch and confirm its preference. Confirm that PUSH_SETTINGS is cleared to "". Check that back with the flag set does not finish and shows a dialog titled alarm_title. A second test should cover the reset rows, clearing the notice table and copying the token to the clipboard.